The rewarded-ad loading step in the ad consent flow reaches into internal, unclearly named classes of the ads SDK instead of its public API. It builds requests by hand, fills fields directly, and only loads when an internal service reference happens to be non-null. This is hard to read and brittle across SDK updates. The code that fires when the user chooses to watch the video should load the rewarded ad through the SDK's documented public entry points, with the same listener and ad unit id.

When the user chooses to watch the video, `AdLoadDialogClickListener` builds a `RewardedAdLoadListener` and then does the load step itself. It creates a request builder `no()` and appends a hard-coded test device id to its `d` list. It wraps that in `oo` to get a request and checks context, ad unit id and listener with `a.h`. It then builds a `v60` and, only if its `a_4` service is non-null, calls `T3` with a converted request and a `z60` wrapper around the listener. A `RemoteException` is logged as "#007 Could not call remote method." None of these names say what they do, and the flow depends on internal fields the SDK never promised to keep.

Since the listener now extends the public `RewardedAdLoadCallback` and `AdManager` holds a public `RewardedAd`, the clean fix is to call the documented loader. I'll build a default `AdRequest.Builder().build()` and pass activity, `rewardedAdId`, request and `adLoadListener` to `RewardedAd.load`. The SDK then handles null checks, service binding and remote errors internally. Those failures do not reach the listener's `onAdFailedToLoad`, where the dialog is dismissed and `onComplete` gets the error message. So the `RemoteException` import and the try/catch go away.

One behavior changes: the hard-coded test device registration is not carried into the new request. Whether test devices should be set up elsewhere for development builds still needs a look. The consent status log line stays as it is. A test should confirm that pressing the positive button starts a load for the given ad unit id with our listener. It should also check that a failed load still dismisses the dialog and reports false with the error message.